The notification preferences screen needs updating to work with the current shared libraries. It still gets its view model through a deprecated lifecycle helper and plays its exit-down animation through an older AnimationUtil entry point. Its view-model event subscriptions, including the toast stream, are also never released when the screen goes to the background. As a result, events can be handled while the screen is paused, and repeated pause/resume cycles can stack subscriptions so one message shows several toasts. The screen should behave the same as before, build against current APIs, and handle each event once, only while resumed.

Right now the activity gets its view model from ViewModelProviders.of(this, viewModelFactory). That helper is deprecated. Building ViewModelProvider(this, viewModelFactory) directly gives the same instance that survives rotation, which the comment above the call relies on. onBackPressed calls AnimationUtil.applyExitDownTransitionAnimation(this) after super.onBackPressed(). I am moving it to the general AnimationUtil.apply entry point with the exit-down transition value, and it stays after super so the animation still applies to the finishing activity. The domain use cases and the view model are being migrated in the same effort, so this screen has to follow.

The real behavioural gap is resumePauseCS. The method that subscribes to viewModel.showToast on the main thread, probably onResume, adds into resumePauseCS, but nothing releases those subscriptions when the screen pauses. Every resume adds another toast observer, so after a few background/foreground cycles one event produces several toasts, and events still land while the activity is not in front. I am giving the activity its own CompositeSubscription field and overriding onPause to clear it before calling super.onPause(). I use clear() and not unsubscribe() on purpose: unsubscribe would leave the composite permanently dead, and anything added on the next resume would be torn down at once. clear() drops the current subscriptions and keeps the composite usable.

onDestroy already exists. I still need to check what it tears down so nothing is released twice and nothing is missed. A test should cover three things. First, after a pause and resume, a single showToast emission produces exactly one toast. Second, emissions while paused are not delivered. Third, rotating keeps the same NotificationPrefsViewModel instance. A check that back navigation still plays the exit-down transition would also be useful.